The recording update callback still calls `RecordingManager` through older method names: `findSeriesRecording`, `performProgramAction` and `applyRecordingAction`. The manager's API is being unified on one naming scheme. This callback should use the current names so that post-roll updates for series, program and plain recordings keep compiling and behaving the same.

In `RecordingUpdateCallback`, a series id that `RecordingUtils.isSeriesRecording` accepts looks up the stored series recording. If none is found it throws `IllegalStateException`. Otherwise it sets `postRoll` to the delta and syncs the recording. For non-series content it dispatches an "update" action on the program if one is present, else on the recording. If neither is present it returns `Completable.error` with an `IllegalArgumentException`.

Other callers are moving to `performProgramRecordingAction` and `performRecordingAction`, and the action handler uses both for "recover". This file has to follow, so I swap only the method names and change no control flow. That keeps the throw-versus-`Completable.error` split and the "update" argument exactly as they are. A test should check three things. A series id with no stored recording still throws. A program still takes precedence over a recording. Content with neither still produces the error Completable rather than an exception.